In the timezone settings dialog, picking a timezone from the list should save it for the user straight away, and choosing the timezone the user already has should not trigger a save. The consumer that fills and updates the dialog has to keep its state in step.

The dialog's list now comes from an inner adapter that reads the dialog's own chosen value. A row tap goes through a dialog row listener and saves at once. The dialog's fields are renamed: the chosen value is `selected` instead of `pendingTimezone`, and the in-progress flag is `isConfirming` instead of `isSaving`. This consumer still writes the old names. When settings arrive, it puts the current timezone first in `timezoneOptions`, sets `selectedTimezone`, and seeds the chosen value. When a save fails, it hides `loadingIndicator`, restores the save label on `confirmButton`, and clears the in-progress flag. Both writes have to move to the new fields, or the list will not show the current timezone as checked, and a failed save will leave `save()` blocked.

I only rename those two assignments. The rest of the flow stays the same, including the button-enabling line and the success broadcast. A test should cover three cases. First, after settings load, the current timezone is the checked row. Second, tapping that same row does not save. Third, after a failed save, tapping another row saves again.